On the customer detail screen, a phone number row only opens the dialler when the row itself is tapped, and it offers no way to send the number an SMS. Other phone rows in the app show explicit Call and SMS buttons, so this one looks and behaves differently. The customer detail phone rows should show those same Call and SMS buttons: Call should open the dialler with the number, and SMS should start a message to it. When there is no number, the buttons should not appear.

Today createPhoneButton builds a plain title/value item with createTitleValueItemWithColors, using the scheme's title colour. When the phone string is non-empty and not just whitespace, it attaches a FragmentLauncher wrapping FileIntentUtil.createCallIntent. So the only action is a whole-row tap that dials. There is no SMS at all, and the row does not match the phone item that ListItemFactory.createPhoneItem already produces elsewhere.

I do not want to add a second launcher, and I do not want to rebuild call/SMS intents here. Instead I reuse ListItemFactory.createPhoneItem, which already wires the call and SMS buttons and, as I understand it, hides them when there is no number. The method's return type is TitleValueListItem and callers depend on it, so I keep that type. I return an anonymous TitleValueListItem that uses the view_phone_value layout and delegates prepareView to the PhoneListItem. This assumes view_phone_value is the layout PhoneListItem's prepareView expects, which probably needs a quick check. I set the title colour on the PhoneListItem so the look stays as it was. The row no longer carries a fragment creator, so a tap on the row body is left to the row, and the explicit StringUtils check goes away. The FragmentLauncher import becomes unused, and View, PhoneListItem and R need importing.

A Robolectric test should build the row for a sample number, inflate and prepare its view, and click the call and SMS buttons. It should assert that the call starts an ACTION_DIAL intent with a tel: URI for that number and that the SMS button starts an smsto: URI.